In ProductService's fallback branch, where the primary brand and store come from CheckoutConstant, the store id is read into a throwaway temporary and then copied over. Read it straight into primaryStoreId, matching the brand handling beside it, and keep the same null check and behaviour.

In the else branch, primaryBrand is assigned directly from CheckoutConstant.primaryBrand and then checked with Intrinsics.checkNotNullExpressionValue. The store id does not follow that pattern. It is loaded into a local primaryStoreId2, that local is null-checked under the label "primaryStoreId", and only then is it copied into primaryStoreId. The temporary adds nothing: the same value ends up in the same variable after the same check. The only cost is that the two neighbouring assignments read differently, and the extra name is unclear.

I'll assign CheckoutConstant.primaryStoreId straight to primaryStoreId and run the null check on primaryStoreId itself, keeping the "primaryStoreId" label. One difference: if the value is null, primaryStoreId now briefly holds null before the check throws. The old code threw before assigning. Since the method fails either way, that probably doesn't matter. Nothing else has to change. A test should show that a non-null store id flows through with productSKU "" and productType "FPT", and that a null one still throws with the same label.